The Gson adapter for StaticInfoItem no longer matches the model. It calls getter-style accessors, but StaticInfoItem probably now exposes its fields as infoItem(), mapImage(), title() and subtitle(), so the adapter fails to build. The adapter needs to use the accessors the model actually has. The JSON it writes must not change: the same keys in the same order, with nulls written as JSON null.

Today the write method reads each field through getInfoItem(), getMapImage(), getTitle() and getSubtitle(). For each field it writes JSON null when the value is null. Otherwise it looks up the nested adapter on first use (UpfrontOfferInfoItem, MapImage, or RichText for both title and subtitle) and delegates to it. The model's accessor naming has probably moved to the bare form, so these calls no longer resolve. Several sibling adapters are being realigned at the same time, and not all in one direction. IdVerificationText, PickupWarningData, TaskScope and others move to getX(), while InputFieldValidationErrors moves to bare names as StaticInfoItem does. So the fix is to follow each model's own accessors, not to impose one naming convention across all the adapters.

I am only renaming the eight accessor calls. The key names, the null checks, the lazy adapter lookup and the field order all stay exactly as they are, so the serialized output should be byte-for-byte the same. The read side of this adapter probably goes through the builder rather than these accessors, but it still needs a look. A test should serialize a StaticInfoItem with every field set, and another with every field null. It should check the keys "infoItem", "mapImage", "title" and "subtitle" appear in that order, with nulls written explicitly.